The binding base classes, CheckableClockBinding among them, extend an opaque class called h_2 and call a two-argument super constructor. They should extend the standard data binding base class so that they work with the real library API. That keeps the binding layer readable and consistent across the app.

CheckableClockBinding is an abstract base for a row with a checkbox, two MaterialTextView labels, a divider and a TextClock. Nothing is bound from a model. It extends h_2, which has an unclear name, and its constructor calls super(view, 0). The sibling bindings (ClockTextBinding, IconStatusBinding, ActivitySearchBinding, ListScreenBinding, ActivityAlarmBinding) are being moved to androidx.databinding.ViewDataBinding at the same time. ClockTextBindingImpl also switches to the library method names: executeBindings, hasPendingBindings, onFieldChange, setRootTag, requestRebind and mapBindings. This class has to match them.

ViewDataBinding's constructor takes a binding component, the root view and a local field count. No component is used here, so I pass null, cast to Object so the overload resolves, and keep the count at 0. The field assignments do not change. The Impl subclass for this row probably needs the same renames as ClockTextBindingImpl, so that still needs a look. A test should inflate the row and check that the fields reference the right views and that hasPendingBindings becomes false after executeBindings.